When a task's status code has no entry in the resource bundle, the task details notice stops building its table at that point: an exception is logged and the remaining rows never appear. An unknown status code should instead show the escaped raw code, and the rest of the table should render normally.

Right now statusDisplayStr starts as the escaped statCodeStr, or the raw code when msgType is 3. When rbTranslatedText is non-null, getString on the trimmed code replaces that default outright. For a code with no entry, getString throws MissingResourceException. According to the existing comment, the generic catch further down logs it, and the table is cut short. So the escaped default only does its job when there is no bundle at all, which leaves an unfinished table exactly when a new or unexpected code turns up.

I'll wrap just the getString call in a narrow try/catch for MissingResourceException and leave the default in place when it fires. I'd rather not check containsKey first or widen the outer catch. The narrow catch keeps the other failure paths as they are and still lets found bundle text go in unescaped as markup. I also need to update the comment, and check that MissingResourceException is imported. A test should cover a bundle that lacks the code: the escaped code should appear and later rows should still render. The msgType 3 case should show the raw code.